When a coroutine making a network call through the UserInfoDeserializer's call wrapper is cancelled, the cancellation is swallowed and handed back as a NetworkResult.Error. Callers then treat a cancelled request as a failed one. Cancellation should propagate normally, and real failures should still come back as errors.

The wrapper runs call(). It returns NetworkResult.Success with the body on a successful response and NetworkResult.Error with the error body and code otherwise. A blanket catch of Exception turns any Exception thrown into NetworkResult.Error. Coroutine cancellation is signalled by throwing a CancellationException, so that catch swallows it. The cancelled coroutine then goes on as if it had a normal error result, which can mean error UI or writes to db after the scope is gone. The kotlinx CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one and catching it matches.

I'm putting a catch that rethrows CancellationException before the general Exception catch. Narrowing the general catch to IOException and HttpException would change which errors callers see, so I'm not doing that; this keeps every other failure mapped exactly as before. Order matters, because the specific catch has to come first. A test should cancel a job while call() is suspended and assert that the CancellationException propagates. It should also assert that an ordinary IOException from call() still comes back as NetworkResult.Error.